When the time-to-sample writer is flushed with no sample run pending (for example a track that never got a sample, or a second flush in a row), it still writes a table entry with whatever count and duration it holds. This corrupts the track timing data. A flush with nothing pending should write nothing.

Right now flush() always writes sampleCount and sampleDuration into the current row of block, advances currRow and count, flushes the block when currRow reaches rowsPerBlock, and then sets first to true. Nothing checks first at entry. Since first being true means no run has started, a flush in that state adds a bogus entry and bumps count. The fix is an early return when first is set, so only a real pending run is written. Repeated flushes and flushing an empty track then leave the table and count unchanged.

While I'm here, the same row-advance logic (increment currRow and count, flushBlock when the block is full, reset currRow) appears both in flush() and in the path that closes a run when the duration changes. I'm replacing both with a call to nextRow, passing the same block id argument each site uses now. nextRow probably already lives in QTWriterContextTrackAtomBase, but I need to confirm it does exactly this, including the byte length currRow*bytesPerRow. A test should flush an empty writer and check that count stays zero. It should also call flush twice after some samples and check that only one entry results.